The news tab fragment has fallen out of step with the base fragment's contract. The base now exposes the fragment's view model and UI state as properties, and the sibling fragments have already been updated, but the news tab still overrides getter functions. The news tab needs to follow the same contract so it builds again. Its behaviour must not change: it still reloads when the chosen association changes, and it still handles the association result.

Right now NewsTabFragment overrides getViewModel(), which returns a raw BaseNewsViewModel, and getUiState(), which returns aslViewModelLazy. Its onViewCreated, onCreate and refreshEvent observer all go through getUiState(). The other fragments, VideosFragment and PagedPhotoContainerFragment, now override a uiState property, so the base probably declares viewModel and uiState as abstract vals. That means the function overrides no longer override anything. BaseNewsViewModel is generic, so the bare type also needs a star projection. I'll turn both into override vals. Each gets a custom get() rather than an initializer. aslViewModelLazy is presumably a fragment-scoped delegate, and reading it during construction, before the fragment is attached, would fail. A getter keeps the read deferred and keeps both properties returning the same instance, as the KDoc promises.

The four getUiState() call sites become uiState. Inside uiState.run the fragment reads prefValue and compares it with prefs.getAssociationGuid(), and the result listener calls prefs.setAssociation. Those reads only work if AslNewsViewModel exposes prefs and prefValue, which it does once they stop being private. The reload logic itself stays as it is. A test should check that viewModel and uiState resolve to the same view model once the fragment is attached. It should also check that a stored association guid different from prefValue causes exactly one refresh, and that a fragment result without an association is ignored.